The Matroska preload support is written against classes and methods with unclear short names instead of the media3 extractor API the rest of the preload code is moving to. Its overrides are hard to read and check, and the video frame-rate fallback reads per-track durations from a field that the parser does not have. I want the track parser to build on media3's Matroska extractor with its real callbacks. Each video track's default duration must still be recorded so frame rates can be filled in.

The parser tracks TrackEntry elements (id 174). When one starts, it clears the pending trackNumber and defaultDuration. It records the track number from id 215, with an int cast that drops the high bits, and the default duration from id 2352003. When the entry ends, it puts the pair into the entries map, probably only when both are set. That logic is right, but it hangs off base-class methods named j, l and q, a constructor argument d_2(8), and an exception type r0_2, and none of these names say what they are.

I'm switching the superclass to MatroskaExtractor and overriding startMasterElement, integerElement and endMasterElement under their real names. Each override still calls super, so the extractor itself keeps working, and ParserException becomes the declared exception. For the subtitle factory I'm passing SubtitleParser.Factory.UNSUPPORTED, since this parser exists to collect track durations. I still need to check that no caller expects subtitles to be parsed here. The Companion field's type is unclear, so I'm making it a plain Object, and I need to confirm nothing reads it.

Other files have to follow. FrameRateTrackOutput must read entries instead of frameDurations and extend ForwardingTrackOutput. MultiModeExtractorOutput should call super.track. Ac3Reframer and DeviceCodecSupport move to the media3 types too. A test should parse a Matroska file whose video track has a DefaultDuration of 40,000,000 and check that entries maps the track number to it and the output format gets 25.0 fps. A track with no default duration should get no entry.